Null-argument checks are inconsistent across the codebase. They go through a local `Checks` helper whose methods vary in name and strength, and some, like `Checks.ignored`, may not check at all. I want every such check, including those in `ResponseCallback`, to go through the Kotlin runtime's standard checks. That way a null argument fails the same way everywhere.

Right now `onResponse` and `onFailure` in `ResponseCallback` call `Checks.checkNotNullParameter` on `call`, `response` and `t` before resuming `handler`. Elsewhere the same helper shows up as `checkParameter`, `ignored`, `throwUninitialized`, `checkNotNull` and `areEqual`. Some of those names suggest the check may do nothing. I can't tell from the call sites which ones really enforce. Rather than audit and fix that helper, I'll point every site at `kotlin.jvm.internal.Intrinsics`, which the project presumably already has on its classpath. Its `checkNotNullParameter` throws on null with the parameter name. I'm using fully qualified names to avoid touching imports or clashing with the local helper.

The rest of `ResponseCallback` stays as it is. `onResponse` still resumes with the response, and `onFailure` still wraps `t` through `CallResults.failureOf`. The parameter-name strings stay the same. Once every call site has moved, `Checks` may be unused, which still needs a look.

A test should check two things:
- A null `call`, `response` or `t` throws before `handler.resume` runs.
- Non-null arguments resume exactly as before.